The navigation controller type is still referred to by the unclear name `e0_2` across the app's composable dispatch lambdas, entry points and wrappers, which makes the code hard to read. It should be referred to as `NavHostController` everywhere, consistently, with no change in behaviour.

In this file, `SwitchComposableLambda` imports `androidx.navigation.e0_2`. Its index 16 branch casts `arg2` to `e0_2` and passes it, together with the activity, to `VeltaRexAppWidgetConfigureActivity.ConfigureScreen`. The comment above that branch names the type too. The name says nothing about what the object is. The same type appears in `NavControllerWrapper`, `LockScreenEntryContent`, `NftAppContent.EntryPoint`, `manageCachedImage`, the widget configure entry point and several other dispatch lambdas. The reference has to become `NavHostController` in all of them at once, or the casts and signatures stop lining up.

Here that means swapping the import, the cast and the comment to `NavHostController`. I use the real type name rather than a typealias, since every other site is moving to it. Other unclear names such as `b0_2`, `r_2` and `o_2` stay as they are. Probably no new test is needed. A successful build and a quick run of the widget configure screen should confirm the cast still resolves.